Two problems on the change-language screen in settings. The language list seems to lay out only one row at a time, as if each row were a full screen tall, when all four languages should show together. Also, pressing back on that screen should return to the main settings screen instead of leaving settings altogether. Both make choosing a language awkward, and regression tests should lock the fixes in.

The current test only waits until the RecyclerView's adapter reports four items and at least one child is laid out, then taps the first row. That hides the layout fault. If each language row takes the full height of the screen, the adapter still counts four items but only one child view gets attached. Robolectric lays views out, so I can check that getChildCount is exactly 4 once the list settles. The fix itself probably belongs in the row layout's height rather than in the adapter. I still need to look at that.

For back, I'll go through the activity's OnBackPressedDispatcher, since other screens are moving to that dispatcher. Something probably lets back fall through to finishing SettingsActivity when ChangeLanguageFragment is showing. Either the transaction that shows the fragment is never added to the back stack, or a callback finishes the activity. I need to check which one.

The new test opens settings, taps language_option, and waits for ChangeLanguageFragment. It then presses back and waits for MainSettingsFragment. Finally it asserts the activity is not finishing, so a back press that quietly closes settings cannot pass.